The waterfall loader calls the position config's ad-position getter under an old name, getAdPositionId. The related classes now call it getAdPositionID. This call site needs to use the current name so the project builds and the enable check before loading keeps working.

In AdWaterfallLoader, before calling tryLoad the code checks that the loader is not expired and not active. It then asks AdCacheManager3.isAdEnabled whether the ad is enabled, passing the position id from loader.getPositionConfig(), the source id, and whether the price type is 0. The position id is read through getAdPositionId. Elsewhere, AdLoaderChain's LoadReporter call and AdPreloader's platform lookup are switching to getAdPositionID on the same config object, so the old spelling probably no longer resolves.

I only rename the call to getAdPositionID. The expired and active checks, the other arguments and the tryLoad path all stay as they are. I considered adding a forwarding method under the old name, but that keeps two names for one value and goes against the rename the rest of the code is making. Any other callers of the old getter still need a look.

A test should check that isAdEnabled receives the same position id string as before, and that the check sets z to true only when the loader is not expired, is not active, the ad is enabled, and tryLoad succeeds.